Logging in from the account update dialog misbehaves in a few ways. If the login URL returns something that is neither parseable account data nor the exact text "login failed", such as a busy page, the dialog fails without any message. If an account's card has an id too short to be a card number, login either crashes or tries to download a card that cannot exist. It should report that there is no such card. The dialog also leaves login and avatar streams open. Every login failure should tell the user what went wrong, and short card ids should not break anything.

When AccountInfo.parseList returns null, the code requests the login URL again and reads the raw text. It sets tErrorMsg only when that text is exactly "login failed". For any other body, both tErrorMsg and mAccountInfo stay null, so the caller has nothing to show. I want the else branch to report msg_network_error, since an unparseable reply that isn't a wrong password is effectively a server or network problem. I'll update the comment above it to match. On success, the first login stream is still open when `is` is reassigned to the avatar connection. The avatar stream is never closed after decodeStream, and the FileOutputStream passed inline to bitmap.compress is never closed either. I'll close each explicitly, keeping the output stream in a local so it can be closed after compress.

The card-download path calls Contents.MingDang.buildDownloadUri(mm) and passes the result directly to openContectionLockedV2. For an id that isn't a card number (a short one, for instance), that URL is probably null, and the call would fail. The existing string msg_bc_no_this_mm already covers "no such card", so when the URL is null I'll set mOutError to it and return null, which is how the task already signals failure. I should still confirm that buildDownloadUri really returns null for short ids rather than building a bad URL.

In createCardInDb, MM.substring(11) throws for any id of fewer than 11 characters. Fewer than 11 throws StringIndexOutOfBounds. Exactly 11 returns an empty string, which is at least odd. I'll store a password only when MM.length() > 11 and put null otherwise. That way a card whose vCard carries a short X-MM number can still be saved with its name and bid. I considered skipping such cards entirely, but the user's data is legitimate, and only the password suffix is missing.

Related fixes elsewhere go alongside this one: the accounts manager closes its card-avatar streams the same way, and the account-existence check looks at account_pmd. The tests should pin down three things. A login reply of "busy" gives the msg_network_error toast and RESULT_CANCELED. A server card with a short number like "1380000" gives the msg_bc_no_this_mm toast with RESULT_CANCELED. A vCard whose X-MM is short still logs in with RESULT_OK, and the MyCard row with that bid stores the name.